Timeouts on the HTTP client builder are set through an unclear helper, k.o0.c_2.b, which makes the connect/read/write timeout setup hard to read and maintain. The timeout values should be validated through OkHttp's own duration-checking utility, with the same values and behavior as today.

In ApiServiceProvider the client builder gets its z, A and y fields from k.o0.c_2.b("timeout", n, unit), with 50, 55 and 50 seconds. Nobody reading it can tell what that helper does without chasing an unclear name. Its call shape matches OkHttp's checkDuration in okhttp3.internal.Util, which takes a name, an amount and a TimeUnit and returns milliseconds. So I want to call that directly. I keep the Intrinsics.checkNotNullParameter calls, the arguments and the "timeout" label exactly as they are, so the assigned values stay the same. Wrapping this in a local helper would only add another layer of indirection, so I use the library routine by name instead.

NetworkRepository builds its client the same way and needs the same replacement so the two stay consistent. Other call sites of k.o0.c_2.b probably exist and still need a look. A test should check that the built client reports 50, 55 and 50 second timeouts in the same slots as before.